The load-more card group adapter does not work with the load-more module API the project now uses. Its enable check, enable toggle, completion call and end-state handling rely on members that do not fit that module. Load-more should still turn on and off correctly and still accept a listener only while enabled. When a page finishes with fewer than 10 items, the footer should show the end state.

Right now the adapter talks to `loadMoreModule` in a way that does not match the module. It checks `isEnabled` before accepting a listener, toggles with `setEnableLoadMore(enabled)`, and finishes a page with `loadMoreFinished()`. It also treats the end state as a flag, `isEnableLoadMoreEnd = data.size < 10`, which sets a flag rather than moving the footer into the end state. Separately, `isLoadMoreEnabledFlag = false` is probably a stray adapter-level field. It looks like it was meant to stop load-more from triggering when the page isn't full, so I put that setting on the module through `isEnableLoadMoreIfNotFullPage`. I read and write the `isEnableLoadMore` property for both the guard and the toggle, so the two can't disagree. Completion becomes `loadMoreComplete()`, followed by an explicit `loadMoreEnd()` when `data.size < 10`.

The listener comment still holds: the listener is dropped while load-more is disabled, so callers must enable first. Disabling still returns early and leaves the previous settings alone. The threshold is strict, so exactly 10 items does not show the end state. When `isEnd` is true the method returns after completing, as it does now. Other callers of removed members probably need a look.

A test should check three things. With 7 items the end state shows, and with 12 it does not. `isEnd` true skips the end call. A listener set before enabling is ignored.